The POST and GET helpers in the middleware HTTP class each wrap their own request building in a try/catch for IllegalArgumentException, and a badly formed server address makes them return null, just like a network failure does. The same handling is written twice, and any new request method would have to copy it again. The wanted outcome: both helpers keep returning null for a bad address or a network error, and that rule lives in one place so a future helper cannot miss it.

Right now sendPostRequest builds a FormBody from params, sets the url through AppConfig.serverUrl(url), the tag and the headers, then calls execute with a built Request and a 30 * 1000 ms timeout. sendGetRequest builds a GET request the same way. Each one wraps the work in its own try/catch for IllegalArgumentException, logs with LogUtils.e and returns null. The url call is what throws that exception when AppConfig.serverUrl gives back something OkHttp cannot parse. execute then catches only IOException, with the same log-and-null handling. So the null contract is split over three catch blocks.

I'll have execute take the raw url string and an unbuilt Request.Builder. It sets the url and calls build inside its own try, and catches IOException and IllegalArgumentException together in one multi-catch. The callers shrink to builder setup with no try at all. I could pull the catch into a small url-resolving helper instead, but each caller would still need to handle its failure. Moving the url step into execute means every path goes through the one try. A short comment on execute will note that the url is set there and that both failure kinds return null. The client is still derived from CLIENT per call with the given connect and read timeouts.

Edge cases: a header name or value that OkHttp rejects also throws IllegalArgumentException, but addHeader still runs in sendPostRequest, outside execute. Before, the caller's try caught that; now it escapes, so I need to check whether that matters. The building order also changes, with headers now set before the url, but the built request is the same. Tests should cover three cases: a malformed url gives null from both helpers, an unreachable host gives null, and a valid POST still sends the form fields, headers and tag.